The car tab tests leave two user-facing paths unchecked. First, the home screen's activity banner: the test taps only the second page and checks that it opens the activity list. The first page is meant to open the event centre, and nothing confirms that. Second, the city picker as opened from the car store: nothing confirms that it lists only cities that have a shop, or that choosing a city refreshes both the store list and the car home. Both paths should be covered so a wrong screen or a missed reload is caught.

Right now `bannerTapReportsAndJumps` checks the advert banner's report-and-jump into `FcWebViewActivity`. Then it taps page 1 of `R.id.activity_banner` and expects `ActivityList`. Page 0 of that same banner is never tapped. So if the first activity slide opened the wrong screen, or nothing at all, this test would still pass. I want to tap page 0 first and assert that `EventCenterActivity` is the started component. Only after that do I keep the existing page-1 check. I also update the Javadoc so the test's stated intent covers both destinations.

The city picker tests cover only the path from the car home, and they assert the selected city lands in `FcUserManager` and in the home's `v1_5/index/index` call. The car store is a second entry point into `SelectCityActivity`. It should pass a type that limits the list to cities with a shop. I plan a new test for this, `storePickerListsShopCitiesAndTabsReload`, labelled Job 6. It hosts a `CarStoreFragment` through `CarSession.host` after `home()` has loaded the car tab. That way I can watch both tabs react to one selection.

The steps are as follows. Wait for `rv_car_store` to have items, so the first `v1_5/car-shop/index` call is complete. Record that call. Tap `tv_car_store_city` and assert that the started intent carries `key_1` equal to 1, the shop-city type. Then open the picker with that exact intent, so the fake backend is hit with the same parameters the app would send. Next, pick the third row of the three-row left menu and the only row of the right menu. By the earlier home test's expectations, that should be 广州市. Comparing the recorded call by reference is deliberate. Checking only that a car-shop call exists would pass on the initial load. Waiting until `lastCall` returns a different call object proves a fresh request went out after the selection.

There are edge cases to handle. The left and right menus load asynchronously, so I rely on `CarSession.rows` to wait for the expected counts (3 and 1). A count mismatch would itself show that the type-1 filter is wrong. After the reload I assert `tv_car_store_city` reads 广州市. I also wait for the home index call to carry `city=广州市`. That shows the car tab reloads as well, not only the store. I need imports for `EventCenterActivity` and `CarStoreFragment`. `RecyclerView` and `Server` probably already are imported, but that needs a look.

The tests should pin down two things. The first is which activity the first activity-banner page starts. The second is, for the store entry, the picker type value, the city shown on the store, a new car-shop request, and the city param on the home index request. That should be enough to catch a regression in either tab's refresh.